Our UI tests call the backend through screen-specific helpers, for example MainScreens for login and posting and SettingsScreen for waiting until idle. These are general backend and sync steps, not screen navigation, so each screen helper ends up owning the same kind of code. Tests should reach login, raw posts and idle-waiting through one shared support point.

Right now FeedsImageViewFragmentTest opens its session by calling MainScreens.login(backend, mobile) and hands the result to MainScreens.main. Other tests use MainScreens.post to seed reactions, votes and saved items. ContactSupportFragmentTest waits with SettingsScreen.idleUntil. The trouble is that login, posting to the stub backend and waiting for idle are not tied to any one screen, yet they are spread across screen helpers. I am moving these calls to ProfileTestSupport in customcode.ui, which adds an import to each test file. MainScreens keeps what is really about screens: main, navigate, field and idleUntil. That is why FeedsImageViewFragmentTest still calls MainScreens.idleUntil.

In this file only the two login calls change. Each test keeps its own mobile number, 9876500023 and 9876500024, so sessions stay separate. The helper needs to return the same session type that MainScreens.main accepts. It also needs to act the same against the stub backend, so that the full-screen image open and the close-when-empty assertions behave as they do now. I still need to check whether the old MainScreens.login and MainScreens.post have other callers before I remove them.